The chat's bookmark-removal handler still matches on Arrow's `Either`. The bookmark repository and the rest of the data layer are moving to the project's own request result type. The handler needs to keep its current behaviour on that type, so that it compiles and bookmark removal keeps working.

Today `bookmarkRemove` calls `bookmarkPostUseCase.bookmarkRepository.removeBookmark(chatId, postNo)` and branches on `Either.Right` and `Either.Left`. On success it drops `postNo` from `pendingPostNos` and shows a message. On failure it casts `result.value` to `DefaultError` and passes its message to `showError2`. Once `removeBookmark` returns a `RequestResult`, the `Either` patterns no longer fit. The fix is to match `RequestResult.Success` and `RequestResult.Failure` instead. The failure payload is then read from `error`, not `value`, and the now-unused `arrow.core.Either` import goes. The `when` probably stays exhaustive if `RequestResult` is sealed with exactly those two cases.

I keep the `DefaultError` cast and the `pendingPostNos` handling as they are, to match the other migrated view models rather than reshaping the error flow here. A failed removal must still leave the post pending. `sendPasswordRecoveryEmailSuspend` writes `RequestResult` with two type arguments while the others use one, so that needs a look. A test should pin down two things. On success, `postNo` leaves `pendingPostNos` and the message is shown. On failure, `postNo` stays and `showError2` receives the error's message.